When a lead's first task is not a reminder and was created more than an hour ago, the edit-task screen always opens the add-task view, even if that task is still due in the future. Upcoming calls or meetings scheduled earlier in the day therefore disappear from the screen and users are pushed to create a duplicate task. A non-reminder task should be shown in detail when it is either due in the future or was created within the last 60 minutes. Only tasks that are older and already overdue should fall back to add-task.

In `initTaskUi` only the first task in the list matters. The code converts `created_at` into `taskCreatedAtInMillis` and computes `diffTimeInMin` against the current time. That value stays 0 when the creation time is not earlier than now. It also calls `DateTimeUtils.getTimeStampFromDateTime` on `firstTask.due_date`, but the result is thrown away. `isDueDateInFuture` is then written as `0L > currentTimeInMillis`, which can never be true. So the due-date part of the decision is dead, and only `isCreatedInLast60Minutes` ever decides whether a non-reminder task is shown in detail. That is why an old task that is still upcoming lands on the add-task screen.

The fix is to keep the parsed due date in a local, `taskDueDateInMillis`, and compare it with `currentTimeInMillis`. The parsing call already sits in the right place with the same pattern and time zone as the creation date, so I'm not adding a second parse or a new helper. The branch that reads these flags is probably already meant to accept either condition, but I still need to confirm that it combines `isDueDateInFuture` and `isCreatedInLast60Minutes` with an "or". If it does not, the flag will still have no effect. I'll also update the doc comment so it states the rule as "due in the future or created under 60 minutes ago", and make its 90-minute example say that task is also overdue.

On edge cases, the comparison is strict, so a due time exactly equal to now counts as not in the future. `currentTimeInMillis` is epoch time, so the "IST" calendar only changes how dates are formatted, not the comparison. What I still need to check is how `getTimeStampFromDateTime` handles a null or unparseable `due_date`. If it returns 0 or a sentinel, the task simply counts as not future, which is the safe fallback. If it throws, I need a guard. A null task type still takes the reminder path, and reminder tasks don't use these flags.

Tests should pin down four cases. A 90-minute-old call task due tomorrow shows detail. The same task due an hour ago shows add-task. A 45-minute-old task that is already overdue still shows detail. A reminder task keeps its existing path whatever its dates are.